The generic fragment host in SimpleFragmentActivity opens the wrong screens. The "like" entry shows the old like list, the "like TT" entry shows a separate like-TT list, and "mine videos" goes through a login-checking factory. These should show the current favorites screen, the shared user video list and the user-home video page. Each entry should open a single, consistent screen, and the old classes should stop being needed.

Right now createFragment in SimpleFragmentActivity maps FRAGMENT_LIKE to a new LikeFragment and FRAGMENT_LIKE_TT to a new LikeTtFragment. For FRAGMENT_MINE_VIDEOS it returns whatever LoginChecker.createMineVideosFragment() hands back. So the like screens are still the older implementations. The mine-videos screen depends on a factory in the login package that decides which fragment to build, and that keeps this activity tied to LoginChecker only for that one call.

The plan is to point FRAGMENT_LIKE at FavoriteFragment, FRAGMENT_LIKE_TT at the shared UserVideoListFragment from com.kg.v1.friends.user.base, and FRAGMENT_MINE_VIDEOS straight at a new UserHomeVideoFragment. I could keep routing mine-videos through LoginChecker and change the factory instead, but building the fragment directly makes the mapping plain, and the login import can then be dropped. The catch is that any login gating the factory did is lost here. I still need to check what createMineVideosFragment decided. If it switched on login state, then either UserHomeVideoFragment handles the logged-out case itself or the callers must check before launching.

Outside this file, FavoriteFragment, UserHomeVideoFragment and the reuse of UserVideoListFragment all have to exist and have no-arg constructors. UserVideoListFragment probably expects arguments, such as a user id or list type, that it may now need from the intent extras. I need to confirm that the other FRAGMENT_ branches still hand arguments to the new fragments the same way. A test should launch the activity with each of the three ids and check the type of fragment that is attached.